DataHandleUtils is hard to read. Its CRC helpers use names that say nothing, such as i1, i2, ii, a, byte1, byte2, res1 and rString. The MESH splitting routine keeps a temp variable that is always zero. The escape routine tests one byte against the decimal 52 but tests the others in hex. Anyone checking the framing and CRC logic has to decode these details first. I want the file tidied so the names say what the values mean and the constants are written the same way. Every method must return exactly the same bytes and strings as it does now.

The CRC routine that returns a byte array splits the 16-bit crc into a high byte, taken from crc & 0xFF00 shifted right by 8, and a low byte, taken from crc & 0x00FF. It stores them in ii in that order, high then low. getCRC2 takes a parameter named a and ends up with byte1 as the low byte and byte2 as the high byte. It formats high | low << 8 as four hex digits into res1 and then returns the two halves of res1 swapped. The method that ends by calling transferCRC keeps the result of getCRC in rString before passing it to transferCRC. None of these names tell the reader which byte is which. That matters here, because byte order is the whole point of the code.

My plan is to rename only. In the byte-array method, i1 and i2 become high and low, and ii becomes crcBytes. The log message text stays exactly as it is, since something may search for that output. In getCRC2, a becomes data, byte1 and byte2 become low and high, and res1 becomes swapped, because it holds the bytes in swapped order. I will keep the current format-then-swap structure. It looks redundant, but rewriting it would be a behaviour-sensitive change dressed up as cleanup, so I will leave it alone. rString becomes crc.

In oldHandleMESH, temp is set to 0 and only ever used as the source offset for the first arraycopy. I will delete it and pass 0 directly. The result is the same because nothing assigns temp anywhere else in the method. In the escape routine, 52 is 0x34. Writing it as 0x34 matches the 0x04 and 0x0b checks beside it and the "34" escape prefix that gets appended. The comparison stays numerically identical.

A few things need checking. Renaming the getCRC2 parameter does not affect callers, since Java binds arguments by position. No new local name may shadow anything: low and high are scoped separately in each method, and crc in the later method must not clash with an existing local there. That one still needs a look. The ordering inside getCRC2 has to stay exactly as it is, because swapping low and high by mistake would silently flip the output.

Tests should pin getCRC2 to known outputs for a few fixed inputs, including an empty array, which returns the byte-swapped formatting of 0xffff. They should check that the byte-array CRC puts the high byte first. They should check that oldHandleMESH splits a long input with 0x10 and 0x11 prefixes and copies the first chunk starting at index 0. Finally, they should check that the escape routine turns 0x34 into "3400" and turns 0x04 and 0x0b into "34" followed by the byte in hex.